The click listener that handles both ItemAdapter option buttons and IncomeAdapter row clicks stores its two references in fields called owner and holder. In the default branch those names are backwards: owner holds the adapter and holder holds the view holder, the reverse of the ItemAdapter branch. The constructor parameters are just object and object2. Anyone reading or extending the listener has to work out the swap from the casts. The fields should get neutral positional names that are true for both branches. Behaviour must not change.

Right now OptionsClickListener2 takes two Objects plus a kind and stores them as owner and holder. For kind 0, owner is cast to ItemAdapter.ItemViewHolder and holder to ItemAdapter. For every other kind, owner is cast to IncomeAdapter and holder to IncomeAdapter.IncomeViewHolder. So "holder" points at a view holder in one branch and at an adapter in the other, and the class comment and the in-method comment repeat the misleading names. The constructor parameters, object and object2, say nothing at all.

I considered names that fit one role, like adapter and viewHolder, but that would just move the mismatch into the other branch. Splitting into two listener classes or reordering constructor arguments would clear it up too, but that touches every caller and risks swapping arguments by mistake. Neutral positional names, first and second, are accurate for both kinds and keep argument order the same. The existing comment that kind picks the branch and decides what the fields refer to then reads correctly. I'll rename the constructor parameters to match and update both comments so they refer to first and second.

The fields are public final, so any code outside this class that reads owner or holder would stop compiling. That probably doesn't exist, but I still need to search the project for it before renaming. Callers that only pass positional constructor arguments are unaffected. The casts, the checkNotNullParameter labels, and the switch on kind stay as they are, so behaviour is identical. A test should build the listener with each kind and confirm that a click casts cleanly and reaches the right branch. A kind-0 click should select the row, and a default-kind click should reach the IncomeAdapter handling.